Every chapter test (Chapter1Test, Chapter3Test, Chapter5Test, the Chapter6 variants) carries its own copy of the reflective read of End's "txt" field to get the cause of death. The copies have drifted slightly in form and signature. Tests should share one way of reading the death cause from the shared test support.

Each chapter test currently reads the private "txt" field of End through reflection in its own helper. Chapter3Test and Chapter5Test have a package-private cause(End). Chapter6AltTest has a private one. Chapter1Test's version takes a Screen. Chapter6DegterevTest goes through its generic field helper, and Chapter6SaharovTest inlines the reflection inside assertDeath. It is the same logic copied with small differences. Any change to how End stores its text would mean editing every copy.

I'll put one public static cause(Screen) in Play, which the tests already import statically. So the existing calls like cause(waitFor(End.class)) keep compiling once the local copies and their java.lang.reflect.Field imports go. Taking Screen instead of End matches Chapter1Test's signature. Using end.getClass() instead of End.class works for End itself. A subclass passed in probably would not find "txt", so callers should pass an End. In Chapter6SaharovTest, assertDeath's parameter gets renamed to why to match Chapter5Test's dies(why), though a parameter named cause would not shadow the method cause. Files not reviewed here still need a look for other copies. The existing death assertions should keep passing unchanged.